In TransferSettingFragment, the local variable holding the scaled left margin for the transfer code edit box is called `pointX`. That reads like a screen coordinate, not a margin, which misleads anyone working on this layout. Rename it so its purpose is clear, with no change in behaviour.

Right now the code converts 20dp to pixels with `TypedValue.applyDimension` and multiplies by `rootActivity.getAccelX()`. It stores the result in `pointX` and then uses it only as `fParamT.leftMargin` for the edit box from `transfer_box.getEditBox()`. The name suggests an x position, but the value is only ever a margin. That makes the layout code harder to follow next to the `titleMarginTop` computation just below, which is already named for its role. I'll rename it to `editLeftMargin` so it says what it is and which view it belongs to.

This is a pure rename. The dp value, the scale factor, the int cast and the layout params all stay the same. So there is no edge case to handle, and a test only needs to confirm the edit box's left margin is unchanged. The same kind of naming cleanup runs through the other fragments. I should check that `pointX` is not used anywhere else in this method before renaming it.